WorksApi keeps its own copy of the JSON-over-HTTP request helper that MemberPay already has. Its own comment says it behaves the same as MemberPay's. The two copies differ only in the read timeout and in where the token comes from, and keeping them in step by hand invites drift. There should be one request path for both backend clients. WorksApi must still keep its longer read time for image uploads.

WorksApi's private request opens an HttpURLConnection against its own base. It sets an 8000 ms connect timeout and a 15000 ms read timeout, adds Accept and an optional Bearer token, and writes the JSON body as UTF-8. It reads the input or error stream depending on whether the code is in 200..299. It returns parsed JSON, or null on an empty body or any throwable. That is MemberPay's request almost line for line, except MemberPay reads with 8000 ms and pulls its token from getToken() inside the connection setup. I want one shared implementation, so MemberPay's version gets parameterised: it takes base, an explicit token and a readTimeoutMs that defaults to 8000, and it becomes internal. MemberPay's existing private three-argument request delegates with its own base and getToken(), so it keeps its behaviour.

In WorksApi I keep the private request signature so no call site changes. It forwards to MemberPay.request with its base and 15000. This is simpler than pulling out a new helper object, and the callers already expect MemberPay's contract. Things to watch: WorksApi's failure log used its own TAG, and it probably now logs under MemberPay's. A test should pin that WorksApi passes its own base, its token, and a 15000 ms read timeout. It should also pin that MemberPay still defaults to 8000 ms and still sends the saved token.